The baggage rule adapter is written against names the RecyclerView and ButterKnife libraries do not expose: an `Adapter` base called `g_2`, a holder base called `c0`, overrides named `a` and `b`, and `ButterKnife.a`. As a result the baggage allowance list cannot build or display its rows. It should use the libraries' real API so each baggage item shows its adult, child and infant allowances.

Today `BaggageRuleAdapter` extends `RecyclerView.g_2` and its `VH` extends `RecyclerView.c0`. It overrides two methods both called `b`, one inflating `adapter_baggage_rule` and one binding an `RspBaggageItem`, plus `a()` returning `items.size()`. The holder calls `ButterKnife.a(this, itemView)`. Why these names look like this is unclear, but they don't match the public RecyclerView and ButterKnife API. The `@Override` annotations and the binding call probably fail to compile. Even if something resolved them, RecyclerView would never call these methods as the create, bind and count callbacks.

The fix is to use the documented names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `ButterKnife.bind`. The method bodies stay as they are, so the inflated layout, the per-item binding and the item count behave the same. I'm renaming rather than adding shim methods that forward to `a` and `b`, because keeping both sets of names would only hide which one the framework calls. The same mismatch exists in the domestic rule, fee count and ticket adapters, and they get the identical treatment. The other adapters in the project still need a look for it. A test should attach the adapter to a RecyclerView with a known list and check two things: the row count equals the list size, and each row's fields are populated through the ButterKnife-bound views.